Call sites that show the import picker fragment always have to pass the `clear` flag to `showFragment`, even though most of them want the plain, non-clearing behaviour. This adds noise and makes it easy to pass the wrong value. The `clear` argument should be optional and default to not clearing. The app class also carries several empty section-header comments that should be tidied away.

Right now `showFragment(activity: ALActivity, fragment: ImportPickerFragment, clear: Boolean)` requires every caller to spell out `clear`. The function first returns early if `activity.isStopped()`, because a fragment transaction after the activity has stopped or saved its state would be lost or would throw. After that it presumably uses `clear` to decide whether to reset the back stack before showing the picker. Most callers probably just want to push the picker, so requiring the flag is friction. Giving `clear` a default of `false` in Kotlin is the smallest fix. Existing calls that pass `true` or `false` explicitly keep compiling and behave exactly as before, and new callers can leave the argument off. I'll go through the callers in other files and drop redundant `false` arguments where that reads better.

While I'm in this class I'll also remove the orphaned section headers ("Helper class to receive data", "Pages", "Preferences", "Interfaces") that no longer introduce any code. Removing them changes nothing at runtime. A test should check that calling `showFragment` without `clear` behaves the same as passing `false`, and that a stopped activity still gets no transaction.